In RecordingWorker, the private helper that clears pre-trigger data after a recording is misspelled: "Prigger" should read "Pretrigger". The typo makes the method hard to find by search and confusing to read next to the pre-trigger comments around it. The name should be corrected without changing behaviour.

The worker's cancel path calls clearPriggerDataAfterRecording() inside the block guarded by !Common.checkFakeConnection(). That private method deletes the pre-trigger buffered data so the next recording does not overlap with it. Its javadoc and inline comments already say "pre-trigger", so only the identifier is wrong. A search for "pretrigger" misses it, and readers may wonder whether "Prigger" means something else. I am renaming it to clearPretriggerDataAfterRecording. I am not adding an alias or a wrapper, because the method is private and nothing outside the class can depend on the old name.

Two places need to change together: the declaration and its call site in the cancel block. I should still grep the class for any other caller of the old name. The signature, including throws IOException, and the body stay as they are, so behaviour does not change. Because the method is private, existing tests cannot refer to it, and a successful compile is the real check. No new test is needed.